The voice-pack screens name their views with cryptic fields: the pack list activity has `re1` and `re2`, and the detail activity has `t1`, `imge` and `bo`. The detail screen's entry point is also called `setText`, though what it does is open the screen. This makes the code and its Robolectric tests hard to read. These should get descriptive names that say what each view is for. Behaviour and layout IDs stay as they are, and the tests keep compiling and passing.

In TouXiangActivity, `re1` is bound to `R.id.rev` and fed `DataModel.getHotData()`, and `re2` is bound to `R.id.rev1` and fed `getAllData()`. I'm renaming them to `hotList` and `allList`. In XianShiActivity, `t1` shows the pack title, `imge` receives the Glide image, and `bo` is the play/pause toggle. Those become `tvTitle`, `imgPack` and `playOrPause`. The static `setText(Context, DataModel)` only builds an intent with the "model" extra and starts the activity, so `show` describes it better, and the item click listener in TouXiangActivity calls it under that name.

The layout IDs stay untouched. Renaming `rev`, `rev1` or `imbofang` would spill into XML and other screens, and the field names are the real readability problem. The ButterKnife `_ViewBinding` classes assign fields by name and carry the field name in their error strings. They need the same renames in both the constructor and `unbind()`, or the build breaks or binding messages go stale. Nothing about the MediaPlayer logic or the `prepared` flag changes.

VoicesTest reaches into these fields directly. It reads items from `packs.hotList`, checks `packs.allList`'s adapter count against `getAllData().size()`, compares `page.tvTitle` to the pack title, and clicks `playOrPause` to toggle playback. The failure case also goes through that field and expects the "播放失败" toast. The tests should keep pinning the same behaviour: hot and all lists populated, tapping an item opens the detail screen with the right data source, and play/pause toggles `isPlaying()`. Other renames in this pass, such as `MediaUtils.updateTime3` becoming `formatTime`, need their call sites updated as well. I should search the project for any leftover references.